The camera key binding's default key is given as a bare number, 46, and only a comment says it means the period key. Readers have to trust that comment. The default should read as the period key in the code itself, with no change to the bound key.

Right now SFKeyBindings builds CAMERA_BIND as a class_304 on class_3675.class_307.field_1668 with the integer 46. A comment notes that 46 is the GLFW period key. The number carries no meaning of its own, and if the comment drifts from the value, nothing catches it. GLFW already names this key as GLFW_KEY_PERIOD. I'll import org.lwjgl.glfw.GLFW, pass that name, and delete the comment, since the name now says what the comment said. The value stays 46, so the default binding and any key a player has saved are unaffected.

The same bare 46 appears in CameraShortcut, and AngleViewer passes -1 for unbound angles. Those should get the same treatment, using GLFW_KEY_UNKNOWN for the unbound case, so all the key bindings read the same way. There is nothing new to test. A quick check is enough: the camera key still defaults to period in the controls screen.